The cached image is reused or rebuilt based on a size test that does not match how new images are sized. The reuse test should compare against the same outline-bounds pixel size used to create a fresh image. Otherwise a cached bitmap can be wrongly rejected, or wrongly accepted, for the outline being drawn.

Right now the reuse block reads the required width and height as floats from the packed value cacheScope.h.b(). The existing comment even says so: when no image is reused, a new one is sized from pixelSize, the outline bounds. So the test compares the bitmap against one size, while a new image would be built at another. When the full size is bigger than the outline bounds, a cached bitmap that would fit the outline is thrown away and rebuilt every time. When the full size is smaller, a bitmap too small for the outline can be reused.

I'll make the test unpack pixelSize instead. Its high 32 bits are the width and its low 32 bits are the height, both read as ints, the same way the new image is sized. The compatible check and the break reuse path stay as they are, and I'll rewrite the comment to match. The comparison stays a strict greater-than, so a bitmap exactly the required size is still reused.

A test should cover two cases. First, an existing bitmap whose dimensions cover pixelSize but fall short of cacheScope.h is reused. Second, a bitmap smaller than pixelSize in either dimension is replaced.